Tapping "update" when a newer version is available does nothing today: UpdateMeta.update(Context) is an empty method. The user should instead get the new APK downloaded in the background, with progress shown as the app's own notification, and be offered the install when it finishes.

Right now UpdateMeta parses the update XML into versionName, versionCode, features and url, and needUpdate compares the version code against the installed package. But update(Context) has an empty body, so the whole update path stops once the check is done. The download can't run on the caller's thread, and it has to outlive the activity that started it. So I'm handing it to a service rather than starting a thread or an AsyncTask from here. I'll build an explicit Intent for UpdateService with ACTION_START_UPDATE, set the APK url as its data, and call startService.

The service shouldn't need to look anything up itself. So the intent carries versionCode, the application label (loaded through the PackageManager), the package name and applicationInfo.icon, which it can use for the notification and the saved file. UpdateService itself and those extra constants still have to be written. A Robolectric test should start with the meta parsed from a local server, then feed the half-sent APK and check that the progress notification appears. The test should also cover an unmounted SD card.